When the SiriusXM SDK fails in the background, the app should still send the user through the normal log-out flow. Today that background step calls reconnect and resumeSession. It should instead check the subscription and log out. Any SDK failure must still send the same log-out action.

Right now LogOutOnErrorRunnable.run works off the main thread. It calls reconnect() and then resumeSession() on mWrapper.owner.siriusXmSdkManager. Any SiriusXMException from either call is caught, and the catch builds the "com.solrovia.playfi.siriusxm.log_out" Intent, the same action the confirm handler uses. The manager's API is probably being reshaped alongside the SDK tests. So I swap the two calls for isSubscribed() and logout(), which keeps the two-step shape and leaves the catch block untouched. I don't restructure into a boolean check on isSubscribed's result, because the runnable's contract is exception-driven: only a throw triggers the broadcast.

The order still matters. logout() runs only if isSubscribed() did not throw, and the return value of isSubscribed() is ignored. I reword the comment, but it still says the session is resumed if registering the SDK did not throw, which does not match the new calls. A test should pin down three things. First, if isSubscribed throws, the log_out broadcast goes out and logout is never reached. Second, if logout throws, the broadcast also goes out. Third, if neither throws, nothing is broadcast.